In MainFragment, onActivityResult checks for success by comparing resultCode against the bare number -1, and a comment explains that -1 means RESULT_OK. The check should use the named Android constant, so the intent is plain without a comment, matching the rest of the codebase.

Right now onActivityResult in MainFragment compares resultCode to the literal -1 and pairs that with requestCode == 1. When both match, it only logs "UserCenterModule.ACTIVITY_REQUEST_LOGIN" through the Logger. Part of the comment is there only to say that -1 stands for Activity.RESULT_OK. I'd rather the condition say that itself. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment down to the part that still says something: a successful request 1 is only logged. Other files get the same cleanup, such as PendingIntent.FLAG_UPDATE_CURRENT and View.INVISIBLE, so this keeps the style consistent.

RESULT_OK is -1, so nothing changes at runtime. The operand order, the request code check and the logging all stay as they are. I'm leaving the request code 1 as a bare literal because I don't know of any framework constant for it. A test should confirm that only RESULT_OK with request code 1 logs, and that canceled results or other request codes don't.